The translator screen's coroutine updaters no longer line up with the rest of the project. The view binding for the text fields and language label now uses new field names. The Language type has moved to a different package. The continuation type these lambdas use is now kotlin.coroutines.Continuation. The output-text updater and its siblings need to follow these changes so the translator screen builds and shows translated text again.

Today OutputTextUpdater takes its continuation as p7.e_2, both in the constructor and in create, and invoke casts to that type. In invokeSuspend it reads a stray d8.h_2[] array from TextOutputFragment.bindingDelegates and never uses it. It then writes the translation text into getBinding().outputText. The project has moved on: the binding field is now outputField, and the lambdas are typed against kotlin.coroutines.Continuation. This probably means the bindingDelegates static goes away too or is no longer meant to be touched. So I switch the three continuation spots to kotlin.coroutines.Continuation and drop the unused delegates local rather than keep a reference that ties the updater to the old delegate layout. I also point setText at outputField. I'll keep the behaviour itself as it is: a null translationResult still leaves the field alone, and the updater still doesn't check getView().

The same rename runs through the sibling updaters. InputTextUpdater moves to inputField. Both country updaters move to langName and import Language from app.language. ShareTextCoroutine only loses its delegates local and gets the new continuation type. The fragments' binding classes and layouts probably carry the field renames, and that still needs a look. A test should confirm that emitting a non-null result puts its text into outputField, and that emitting null leaves the existing text unchanged.